A signed-in user whose device doesn't yet hold a secret for in-app codes is never enrolled automatically. Enrollment should start in the background as soon as the app launches for such a user, so the device gets its seed without the user having to do anything. It should happen at most once at a time, and it should not re-run for users who already have a seed. App start-up in the Robolectric test environment must keep working. There, the background job system isn't set up by its usual start-up provider.

Today MainApplication.onCreate registers the link handler, calls super.onCreate, and initializes AuthenticationManager with the Mercado Libre app id. It then loads the async configurables and registers lifecycle callbacks. Nothing in that path looks at whether the current user's device has a TOTP seed, so in-app codes stay unavailable for logged-in users who have never enrolled. EnrollmentTotpInAppWork already does the enrollment: it gets a secret from the server, keeps it on the device, and answers with a code. Nothing schedules it at launch.

I'll hook in right after AuthenticationManager is initialized, because AuthenticationFacade.isLoggedIn and getUserId probably depend on that. The check is three conditions. The first is WorkManager.isInitialized(), since under Robolectric the WorkManager start-up provider doesn't run and getInstance would fail. The second is that the user is logged in. The third is that KeyCustomManager's new instance returns null from getSecretKey for that user id. When all three hold, I enqueue a OneTimeWorkRequest for EnrollmentTotpInAppWork as unique work named "totp_in_app_enrollment" with ExistingWorkPolicy.KEEP. That way repeated launches while a job is pending or running don't stack duplicates.

I prefer this to enrolling synchronously in onCreate. Enrollment needs the network and must not block start-up. WorkManager also gives retries and survives process death. The feature flag "totp_in_app_enabled" is probably checked inside the worker, not here; that still needs a look. A logged-out user or a user who already has a seed should see no work scheduled. A test should cover that behaviour and also the full path: a signed-in user with no seed ends up holding a secret that the stub TotpServer accepts. RemoteFlags exposes its server so the test can reach it.